The profile favorites fragment does not build against the libraries and helpers it uses. Its request callbacks, its refresh-time stamp and its call that ends the pull-to-refresh animation all use names that are unclear and do not match the public APIs of the async HTTP library, the pull-to-refresh widget or our own time helper. The fragment should compile against those real APIs and keep its current behaviour: results still reach the handler, the refresh time is still stamped, and the refresh indicator still stops.

Both favorite-list requests in this fragment go through HttpHelper.getWithDialog with an anonymous callback built from a class imported as com.koushikdutta.async.b.f. It overrides onCompleted(Exception, Object) and casts the result to FavoriteListResponsor before calling handleResult. Elsewhere, a posted Runnable calls button.k(), and the completion path sets the list's refresh time from TimeFormatter.currentTime(). None of these names fit the APIs the project builds against. The async library's callback interface is FutureCallback in com.koushikdutta.async.future. The pull-to-refresh widget ends its animation with onRefreshComplete(). The time helper exposes getCurrentTime(). So the unclear names are what break the build.

I will switch to the real names and keep the raw FutureCallback. StayListLoader uses the generic form, but the raw type keeps the onCompleted(Exception, Object) signature, so the existing cast and handleResult stay as they are. That gives the smallest change in behaviour. I will keep posting the refresh-complete call through a Runnable, because the widget probably expects it on its own view queue. The setLoaded, setShown and stopRefresh calls around it do not change.

The same pattern appears in ProfileCardFragment, StayListLoader and DynamicFeedFragment, and those need the same renames. Other callers of the old callback class, of k() or of currentTime() probably still need a look. A test should confirm that the file compiles and that a completed request still routes its result into handleResult. It should also check that on the completion path the refresh time is set and stopRefresh runs, and that onRefreshComplete is reached in the branch that stops loading.